The code-input watcher reaches into the fragment through unclear short accessor names, `B(...)` and the `x0` field, to get strings and the root view. These names are hard to read and easy to misuse. The class should use the standard, readable fragment API for strings and the view, with unchanged behaviour.

In CodeTextWatcher, when a typed code matches an existing category, the error text comes from `fragment.B(R.string.error_is_exist_code_category)`. When the input is longer than 6 characters, the snackbar is shown on `fragment.x0` with `fragment.B(R.string.error_is_note_more_6)`. It is unclear what `B` and `x0` stand for. From how they are used, they are probably the fragment's string lookup and its root view, so I replace them with `getString` and `getView()`. I keep the existing Fragment methods rather than adding a local wrapper, because nothing here needs one. The same cleanup is being done in the other listeners and fragments, so this class should match them.

Behaviour has to stay as it is. The error clears when the code belongs to the selected category's own amount and in the outer else branch, and it is set in the two remaining branches. The length trim still calls `setText` with the text minus its last character, which fires the watcher again. One case needs care: `getView()` can return null if the view has been torn down, and the old field may not have behaved the same way. I need to check how `showSnackMessage` copes with a null view. A test should pin down three things: the existing-code error text, the null error for the category's own code, and that a 7-character input shows the snack and is trimmed to 6 characters.